The one-shop product detail screen crashes when a product's share count comes back from the server as null or an empty string. It should simply hide the share section in that case, the same way it already does for "0".

In the ongoing-state branch, the presenter passes the detail fields to stateInfo.onOnGoing and then decides whether to show the share section. It does this by calling Integer.valueOf on detail.getGoods_share_count(), which is a string. "3" shows the section and "0" hides it. But a null or empty string makes Integer.valueOf throw, so the callback dies before showGoodShare can be considered. The fix is to treat a missing value like zero.

I'll add a TextUtils.isEmpty check, short-circuited before the parse, so both null and "" skip the section, and I'll update the comment to match. A try/catch around the parse would also cover non-numeric junk, but the value is described as a count and the empty cases are the ones at issue, so a plain guard is clearer. I'm not sure whether onOnGoing itself accepts a null share count; that needs a look. Tests should cover "3" showing the section, and "0", "" and null hiding it without throwing.